A MAC from symmCalculateMac with padding flag 0x10 (PBOC 3.0) does not match what that scheme requires. It should add no whole block of padding, and so give the same MAC as flag 5 for the same key, IV and data. Callers doing PBOC 3.0 MACs currently get wrong values.

The MAC test already ties symmCalculateMac with padding flag 1 to GenMAC_S0 and to a known expected value. PBOC 3.0 padding, flag 0x10, has no check at all. My reading of the problem is that the present handling of 0x10 probably treats it like a scheme that always appends a full padding block, or maps it to the wrong padding routine. The PBOC 3.0 rule is that no whole block is added. I still need to confirm this in the padding code before changing it. Flag 5 already gives the result I expect, so the simplest fix is probably to have 0x10 follow the same path, rather than write a second padding routine that could drift from it.

For the test, I compare the 0x10 output with the flag 5 output. I use the same 3DES key, ZAK, IV8 and DATA for both, so the test does not depend on a hand-computed constant. I place it beside the existing flag 1 assertions, so a regression in either path shows up there.